Two display problems need fixing. On the follow button, the followed style's effect around the pill appears cut off at the rounded edge. The unfollowed outlined style must keep its paper fill inside the round border, and the press ripple must stay inside the rounded shape. On the discover screen, a teacher's item of type "live" that is not currently broadcasting is pinned at the top as live. Only items whose status is actually "living" should be featured there. Everything else should appear with the regular free content.

In FollowButton the Box clips to the 21dp-corner shape before applying the branch-specific fill. Anything the fill modifier draws is therefore cut to the shape. For the followed branch, which ends in glossy(), that probably trims an effect meant to extend past the pill. I move the outer clip after the fill, so it still bounds the clickable ripple and the content. The unfollowed branch then needs its own clip, placed between the border and paperFill, so the paper texture stays inside the rounded outline. Reordering only the outer modifier would leave the texture unclipped. I should check the followed style to confirm nothing else there relied on the earlier clip.

In DiscoverScreen, liveItem matches the first item with type "live" or status "living". A finished or scheduled live session is promoted as if it were broadcasting. I narrow the match to status "living". A type-"live" item with any other status now stays in otherItems. When nothing is living, liveItem is null and every item is kept. The filter still drops any item equal to liveItem, including duplicates, and I update the comment to match. A test should feed an item with type "live" and a status other than "living", and assert that it is not treated as live and still appears among the other items.